Test helpers read the latest toast's text by digging into its view for R.id.message. That breaks or diverges whenever a toast has no such view, and each helper handles it differently. Every test helper should report the same latest toast text reliably.

Right now CloudHome.toast() asks ShadowToast for the latest toast, casts the view found under R.id.message to a TextView and reads its text. It returns null only when no toast exists. If the toast has no view, or the view lacks R.id.message, it probably throws. The other helpers are inconsistent. CoursePage and TrainingHome fall back to ShadowToast.getTextOfLatestToast(). TeachingScheduleActivityTest does not even check for a missing toast. The whole approach relies on how the app happens to build its toast views, which is fragile.

I want one source of truth, so I'll have the helper return Sessions.lastToast() and drop the Toast, TextView and ShadowToast imports here. I'll make the same switch in every other toast() helper. Sessions.lastToast() probably needs checking to confirm it returns null before any toast, and that its state is cleared between tests. Otherwise a stale message could leak into the next test. A test should pin three things: a custom-view toast's text comes back, a toast without that view still yields its text, and the helper gives null when nothing was shown.